When the language dialog's confirm is tapped, it closes before the two picked languages are saved, and the screen below is never told of the change. That screen keeps showing content for the old languages. The dialog should close only after the save finishes, and the screen below should reload with the new languages.

Right now setLanguage in LanguageSelectionViewModel posts EmptyDestination.instance straight away and only then launches LanguageSaver. The dialog is therefore dismissed while updateLanguages is still running. Anything that reacts to the close and reads the languages can get the old values. I'll take the postEvent out of setLanguage and have LanguageSaver post EmptyDestination after saveLanguage returns, which makes the close follow the save. The EmptyDestination import then moves to the saver's file. saveLanguage calls throwIfFailure, so if the save fails it throws before the close is posted and the dialog stays open. That seems right, but the error path needs a look.

The dialog also has to tell the screen below that the languages changed. I'll override navigateTo in LanguageSelectionDialog so it delivers a "changed" result under "language_dialog" before it calls super. That follows ClickActionListener case 14, and TopicsFragment should reload when it gets the result. A test should pin down three things: the close is posted only after updateLanguages succeeds, nothing is posted when the save fails, and the result is delivered before navigation.